On the dashboard level list, rows sometimes show the wrong visuals after scrolling. The path connector to the next lesson stays hidden on rows that do have a next lesson, and level labels keep an animation from another row. Recycled rows should always show their own correct state.

This is a RecyclerView adapter, so view holders are reused. In the binding branch where imgPath2 is set INVISIBLE, imgPath1 is hidden when nextLesson is null, but nothing sets it back to VISIBLE when a next lesson exists. Once a holder binds a final lesson and is then reused for a lesson with a successor, the connector stays invisible. I add the else branch to make imgPath1 VISIBLE, so each bind sets the state itself and does not rely on what the holder showed before. I prefer that over resetting views in onViewRecycled, because it keeps the visibility logic in one place.

txtLevel has the same stale-state problem with animations. An animation probably starts on it for the current lesson somewhere later in the bind, and a reused holder carries it over. So I call clearAnimation() at the start of binding, beside the typeface reset. A test should scroll enough that holders are reused, then check that imgPath1 visibility follows nextLesson and that only the current lesson's label animates.